The hand-written GraphQL query classes still import `Adapter`, `CustomScalarAdapters` and `Query` from the Apollo runtime. The app's own API types should be used instead, so these queries plug into the in-house dispatch and GraphQL layer rather than Apollo's.

This query file declares itself against Apollo's `Query` interface and uses Apollo's `Adapter` and `CustomScalarAdapters` types. The rest of the query layer is moving to the app's own equivalents: `Adapter` from `app.dispatch2`, and `Query` plus `CustomScalarAdapters` from an app GraphQL package. Sibling queries that use `ArchivedChatsAdapter` and `TaskListAdapter` import the last two from `app.graphql.api`, so I'm matching that here. I'm not changing the helpers, though. `CompiledField`, `IntAdapter`, `JsonWriter`, `nullable`, `obj` and `Optional` stay on Apollo for now.

The risk is a type mismatch between the two families. `LocatingAdapter4` and `ChannelSelections` probably need to produce or accept the new `Adapter` and `CustomScalarAdapters` types. Apollo's `obj()` and `nullable()` wrappers still return Apollo adapters, so I have to check that they fit where the new `Adapter` is expected. The signatures also have to match the new `Query` interface, including `serializeVariables`. Other sibling queries import `Query` and `CustomScalarAdapters` from `app.graphql.core` or `graphqlapi` instead, so which package is right still needs a look. A compile of the module plus a serialization test of this query's variables and response parsing should confirm that nothing changed in its behaviour.